Across the app, view lookups still cast the result of findViewById explicitly, for example in SystemActivity's radio buttons. These casts are redundant and trigger lint warnings. They should be gone project-wide so the code is cleaner and the warnings stop, with no change in behaviour.

In SystemActivity, the four radio button fields item_string, item_hex, item_sn_string and item_sn_hex are each assigned through an explicit (RadioButton) cast. Other lookups in the same method, such as showPonIdTV, showVoaTV and showFpgaTV, already work without a cast. Recent SDK versions declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the cast redundant. The fix is to drop the cast and let inference pick the type. Suppressing the lint warning instead would leave the noise in the code.

The same cleanup belongs in every activity, fragment, custom view and adapter that still casts, including ones that call rootView.findViewById or itemView.findViewById. There is one edge case to watch. Where a method is called directly on the result instead of the result being assigned to a typed variable, inference has nothing to work from, so those spots need a look. No test is needed beyond confirming that the project compiles and the screens still inflate.